The "net is broken" broadcast action string is written out by hand in several fragments (PopFragment, IndexFragment, FunFragment, RadioFragment, NewAlbumFragment). That lets a typo or a rename quietly break the link between sender and receiver. The action should be defined in one shared place that every sender refers to.

PopFragment sends the "com.xiami.net_broken" broadcast from two places when Util.CheckNetwork fails. One is the load path, which adds a "sec_name" extra taken from mTag.toString(). The other is checkNetWork(), which sends the bare intent and returns false. The other fragments do the same thing with the same literal copied in. Nothing ties these senders to whatever receiver listens for the action. That receiver is probably registered in or near MainActivity, but I still need to check.

I'll use MainActivity.NET_BROKEN everywhere instead of the literal. The receiver probably sits with the main activity, so the constant belongs there, not in Util or in a new class. Its value has to stay exactly "com.xiami.net_broken" so existing registrations and any manifest filters keep matching, and I need to point the receiver at the constant too. The extras and control flow stay as they are. A test should confirm that both paths still deliver the same action string, and that only the load path carries sec_name.